The EET bottom sheet fragment is written against unclear short names: its base class `b.k.a.c.q.c`, lifecycle methods `P` and `d0`, the dialog field `f0`, and database and sheet calls such as `o`, `b` and `L`. That makes it hard to read, review or maintain. It should use the public Material bottom-sheet fragment, the standard Fragment lifecycle and the Firebase query API by their real names. Behaviour stays the same: single-value load of the lookup key, no title bar, sheet opens fully expanded.

Right now EETFragment extends `b.k.a.c.q.c` and overrides `P` and `d0`, whose purposes I can only infer from their bodies. `P` inflates `fragment_eet`, builds the `lst` list, attaches `EetDataListener` through `AppHelper.getEetRef(context).o(lookupKey).b(...)`, and strips the title bar via `f0.getWindow()`. `d0` calls `L(STATE_EXPANDED)` on the BottomSheetBehavior of the root view's parent. From that usage these are probably onCreateView, onStart, getDialog(), child, addListenerForSingleValueEvent and setState. So I switch the base class to BottomSheetDialogFragment, rename the overrides to onCreateView and onStart, and replace the opaque calls with their public names. I keep the super.onStart() call first, as the present `d0` calls super before expanding.

The Glossary, FreeTrail and Filter fragments get the same treatment, so all the sheets stay consistent. EetDataListener probably has to implement ValueEventListener for the new listener call to compile, and that still needs a look. I also need to check that callers showing this fragment still work with the standard show API. The edge case is timing: the parent view and the dialog must exist when each call runs, which holds in onCreateView and onStart for a dialog fragment. A test should check three things: the sheet opens expanded, no title bar appears, and the EET data for the lookup key loads once.